In rotateRect, the parameter that shifts the mapped rect after rotation and scaling is named overlapWidthPad. The name does not match its role, and it sits oddly next to oldPadding. I want it renamed to pair clearly with oldPadding and match the Javadoc, so the method is easier to read. Behaviour must stay the same.

rotateRect takes a square overlay from an image shown at oldWidth x oldHeight and shifted by oldPadding. It turns the overlay by degree and scales it to newWidth. At the end it adds overlapWidthPad to dstRect.left and dstRect.right. That value is the horizontal padding of the new frame, the counterpart of oldPadding. The name overlapWidthPad hides this and breaks the old/new pairing that the other parameters follow. Renaming it newPadding makes the signature read symmetrically: newWidth, newHeight, newPadding against oldWidth, oldHeight, oldPadding.

This is a pure rename. I change the parameter, the two places that use it, and the Javadoc, which should say "shifts it by newPadding". Callers pass arguments by position, so no call site needs to change. Subclasses that override the method can keep their own parameter names. No new test is needed. Existing rotation tests, if any, should still pass, showing that only the horizontal edges get the offset, as before.